The theme enums used by the preview screen's theme lists, the shared application state and the frame-making service carry long, unclear prefixed names. This makes the code awkward to read and search, and the names disagree with the existing comments, which already speak of plain THEMES and THEMES2D themes. The theme types should have plain names that match those comments. Theme display, default selection and frame creation must behave exactly as they do today.

Right now ThemeAdapter2 holds an ArrayList of DBa83547234THEMES, filled from values() in declaration order. onBindViewHolder takes the constant at the position and loads its getThemeDrawable() into the thumbnail with Glide. The sibling ThemeAdapter does the same with DBa83547234THEMES2D. MA34859erMyApplication defaults selectedTheme to the first DBa83547234THEMES value. The image creator service finds the theme by comparing each constant's toString() with the requested name, and reads framesPerTransition from DBa83547234FinalMaskBitmap3D. Everywhere the prefix only adds noise, and it contradicts the comments that already say THEMES2D and THEMES.

I'll rename the types themselves to THEMES, THEMES2D and FinalMaskBitmap3D, and update every reference together. A thin alias or wrapper doesn't work: Java has no type aliases, and enums can't be subclassed, so a wrapper would only duplicate the constants. The constant names stay exactly as they are. That matters because the service matches themes by toString(), currentTheme is stored as a string, and the theme folder comes from the theme name. If any constant were renamed, frames would land in, or be looked up from, a different folder. Other references to the old names, such as the preview activity, probably still need a look so the build stays consistent.

A test should check four things. The adapter lists every THEMES constant in declaration order. Binding a position uses that constant's drawable. reset() still puts selectedTheme back to the first THEMES value. The service's name lookup still resolves each theme's toString() to the same constant, for both the mask and the 2D sets.